The text layout range code is hard to follow because the multi-paragraph type it uses and the methods its comments refer to have unclear names such as q61, e(...) and c(...). The multi-paragraph type should carry a readable name, and the comments should name the line-lookup methods by what they do, so maintainers can reason about the line-range logic. Behaviour must not change.

Right now the scrolling logic in TextLayoutRangeFinder stores layoutResult2.multiParagraph in a local typed as q61, and two comments explain the logic through unclear method names. One says e(200) picks the line at a vertical position. The other describes getLineBoundary as returning c(lineIndex, false) - 1 when the directions match. A reader has to look up what those letters mean before the comment helps. The multi-paragraph type is being given a readable name in other files, so the local declaration here has to switch to MultiParagraph or the file stops compiling. I still need to check whether MultiParagraph resolves here without a new import. While I'm here, I'll change the two comments to say getLineForVerticalPosition and getLineEnd. That way the explanations match the names readers will see elsewhere.

I'm keeping this to a rename only. The calls to f(...) and the field f on the paragraph stay as they are, because renaming those members is separate work. Nothing about the arithmetic changes: the offset line plus round, the last-line comparison, and the minus one in getLineBoundary all stay the same. No new test is needed beyond a successful build. The existing tests on line range and boundary calculations should pass without changes.